In the video-making page, the horizontal frame strip reports the wrong things to its listeners once it is loaded from a frame other than the first. The current-image listener gets whatever view sits first in the strip instead of the current frame's view. A tap on a frame can report a position that is not that frame's adapter index. Code that acts on the current frame or on a tapped frame then works on the wrong one. Both callbacks should report the real current frame's view and the real adapter index of the tapped frame, wherever the strip starts.

In ListHorizontalScrollView, notifyCurrentChanged passes mCurrentIndex together with mInnerView.getChildAt(0). That is always the first child of the inner layout, whichever frame is current. When the strip starts at frame one this can look right by chance. Started further in, the first child is probably a gap or an earlier frame. indexOfView walks the keys of mViews and returns the loop counter i, which is the position in key iteration order. Its own comment admits this is "not necessarily the adapter index". With only a window of frames loaded, keys such as 2, 3 and 4 come back as 0, 1 and 2. So a tap that resolves through indexOfView gets a shifted position.

The fix is small. indexOfView should return the matching key, since that is the adapter index, and keep -1 for a view that is not a loaded item, such as a gap. The comment should say exactly that. notifyCurrentChanged should look up the view through getItemView(mCurrentIndex) and stop reading the inner layout by child position. Child positions depend on gaps and on how many frames are loaded on each side, so any fixed offset would break again. The mViews map already ties adapter indices to views, and it is the one reliable source. Callers of indexOfView that compared the result against iteration order probably need a look, but treating it as an adapter index is what the click path expects.

The test opens the video-making page and attaches both listeners to its imageScrollView. It reloads the strip with initData so that it starts at frame 3 with one frame on each side, then sends a down and up touch to frame 4's view. I expect exactly two events in order: the current frame's view, taken from inner child 3, and then the tapped frame's adapter index, 3, since frames are counted from one. This pins both the view identity and the adapter index, for a window that does not start at zero.